When a robot cannot place or rotate a target agent because the agent is out of reach, the error raised is the "initial position outside max reach" message. That misleads modellers into checking the robot's start position. The error should say the target agent is beyond the robot's maximum reach.

In RobotController_xjal, the placement check calls helper.isAgentPlacementValid(). When it fails, the comment says the item cannot be rotated or fitted, and it raises an error on markup.getSpace() using ErrorMessage.ROBOT_INITIAL_POSITION_OUTSIDE_MAX_REACH, formatted with agent.getId() and markup.getName(). That constant describes the robot's initial position, not the agent being handled, so the text points users at the wrong problem. The fix is to use a message dedicated to a target agent outside max reach, ROBOT_TARGET_AGENT_OUTSIDE_MAX_REACH, passing the same two arguments.

That constant has to exist in MaterialHandlingMessages.ErrorMessage with localized text. Its placeholders should take an agent id followed by a markup name, matching the arguments passed here. I'll check that, and leave the initial-position message in place for any other code that still uses it. A test should place an agent beyond reach and assert that the raised error text names the target agent and the markup, not the initial position.